When the contact detail screen is opened from a link that lacks the contact id parameter, it shows the "contact missing" message and closes, while opening it with no link at all takes a different path. A link without an id carries no more information than no link, so both cases should behave the same. The nesting in this start-up code should also be easier to follow.

Right now the start-up code checks `intent.data` first and then the `QUERY_CONTACT_ID` parameter in a nested `if`. A null uri falls through to the outer `else`. A uri without the parameter gets its own branch that calls `showContactMissing` and `finish`. When an id is present, the code checks `permissionsGranted`. With permission, it looks up the contact through `ContactsDbHelper.getContactByApiId` and either starts the fragment with the local `contactId` or calls `downloadContact`. Without permission, it calls `showPermissionsMissing` and finishes. The id lookup, permission handling, download fallback and their comments stay exactly as they are.

I'll pull the id out in one step with a safe call on `intent.data`. Then a single null check on the id covers both "no uri" and "uri without id". Both go to the existing outer `else`. That removes one level of nesting and the separate missing-id branch, so `showContactMissing` is no longer called from here. I should check whether it is still used anywhere else before deciding what to do with it. I also need to confirm that the outer `else` is a sensible outcome for a link with no id, because that is where such links now land. Tests should cover:
- a link with a locally known id opens the fragment with the local id;
- an unknown id triggers the download;
- missing permission shows the permissions message and finishes;
- a link without the parameter behaves exactly like an intent with no data.